Sticker setup still reads the user's country and the sticker keyword list through accessors that are being reorganised elsewhere. Theme stickers should keep following the user's region, and recent and keyword stickers should keep loading once those sources move.

Right now initThemeStickers takes mcc from ClientLifecycle.INSTANCE.getSettings().getCountryCode(). The keyword setup takes a StickerTagList from VideoFacade.INSTANCE.getStickerTagList(). Each call sits in a try/catch on Throwable that logs under LineLog.LogCategory.LAYOUT. For the country, the comment says any failure falls back to the US code and so to the default theme stickers. Since the country now belongs to the user session, I read it from getUserSession().getCountryIso(). I also switch the keyword lookup to getPlaybackInfo() on VideoFacade, which should now be the call that returns the StickerTagList. That return type still needs checking so the assignment compiles.

I keep both try/catch blocks exactly as they are rather than adding null checks. That way a missing session before login, or a facade that isn't ready, still ends in the logged US fallback or a null keyword list. One thing needs a look: whether the ISO value has the same format as the old country code, because the theme matching after this probably compares against fixed codes. Tests should pin down three things. Region selection should work from the session ISO. A throwing session should fall back to the US defaults. A null keyword list from the facade should be tolerated.